The toxicity test in EnchantmentsTest builds its player and runs the round by hand instead of going through the shared fight helper. The helpers return class_1309, so the player's chat lines cannot be reached through them. Tests should be able to check chat lines directly on the result of fight.

Right now player and fight in EnchantmentsTest are declared to return class_1309, although fight just passes through what Launcher.player gives back. The toxicity test needs the lines field, which the helpers' return type does not expose. So it repeats the setup: it calls Launcher.player with enchantment("toxicity"), level 1 and 20.0F health, stores the result as class_1657, and calls Launcher.round against zombie itself. That duplicates fight and invites drift between the tests.

I'll narrow both helpers to return class_1657, type the local in fight the same way, and make the toxicity test a single assertEquals(1, fight("toxicity", 1, 20.0F).lines.size()). The toxicity test already assigns Launcher.player's result to a class_1657 directly, so the narrower return type should compile. Other tests that use the helpers and only need class_1309 behaviour should still work through widening, but that needs a quick look. The assertion itself stays the same: exactly one chat line after a single round.